In the profile administration screen, each PIN validation error shows its dialog through an opaque method call, `V0`, which hides what the code does. These calls should read as `showDialog`, in line with the other profile screens, so the validation flow is clear and easy to maintain. Behaviour must not change.

Right now ProfileAdministrationFragment has three validation branches: one before the others, one for `pinValue.length() < 4`, and one for a PIN that does not match its repeat. Each stores the new dialog in `pendingDialog` and calls `V0(getParentFragmentManager())`. The name `V0` tells a reader nothing. The sibling fragments are moving to readable calls at the same time: `showDialog` in place of `V0`, `dismiss` in place of `M0`. MosaicChannelsAdapter already calls `showDialog` on its dialog. So I rename the three call sites to `showDialog` and keep the argument, the parent fragment manager, exactly as it is.

I don't add a wrapper or alias around `V0`. A wrapper would leave two names for one operation. The dialog class probably needs `showDialog` declared or renamed there, which I need to check. The dismissal of any earlier `pendingDialog` sits just above each call, and I should confirm it doesn't still use `M0`. A test should check that each failing validation shows exactly one dialog on the parent manager.